The generated web-service serializers do not build cleanly against the serialization context we now compile against. Every property write hands the final argument of `context.serialize` as a primitive `true`. The library expects an object `Boolean` in that position. This affects this path-network-relationship serializer and its siblings, such as the domain, equipment group range and number relationship type serializers.

I want all generated serializers to compile against the current signature. The XML they produce must not change: the same elements, the same schema types, type information still sent, and null properties still omitted. Client code depends on that output.

Right now the serialize method walks each property of the relationship data object. For each non-null value it calls `context.serialize` with the element QName, no attributes, the value, an XSD type, `true`, and another `true`. Deleted, draft1, draft2, new, update, validationBypassed, the three fetch flags and wildRelType all go out as xsd:boolean. The two path instance ids go out as xsd:int, and relType as xsd:string. The key is read into `obj` but never written.

The problem is the last argument. I read it as the "send type" switch. The context method we build against probably declares it as an object `Boolean`, where a null would mean "use the default". A primitive `true` there either fails to match the signature, or relies on autoboxing, depending on the compiler level. Either way it does not state the intended type plainly. The second-to-last argument stays a primitive `true`, which fits it being a plain boolean parameter, and I leave it alone.

One alternative is to add a helper in the shared abstract base class that wraps the call, and then route every generated serializer through it. That adds indirection and touches the base class for what is only an argument-type mismatch. It also doesn't fix the generator's habit of emitting primitives. Another is to lean on autoboxing and change nothing, but that leaves the build dependent on source level. Passing `Boolean.TRUE` directly is the smallest change. It keeps the generated code readable, and it produces the same call semantics as before.

On edge cases: `Boolean.TRUE` keeps type information being sent, so each element should still carry its xsi:type as it did before. I don't pass null, so nothing falls back to a library default. Nothing else in the method moves. The null checks still decide whether an element appears at all. The key still goes unwritten, and FETCHFLAGS and WILDCARDFLAGS still go unused, as the existing comment says. I am not touching those. The fetch flags stay xsd:boolean while the matching ids stay xsd:int.

The same pattern is in every generated serializer. The domain one has the DomainKey QName for both key and domainKey. The equipment group range one uses xsd:long for the equipment id. The number relationship type one takes its key namespace from `GeneratedNumberRelationshipTypeKeySerializer.NS`. Each of them needs the same last-argument swap and nothing else. Whatever template or generator emits these classes probably needs the same fix, or the next regeneration will reintroduce primitives. That still needs a look.

A test should serialize a fully populated relationship object and assert the exact XML. Every property element should be present with its expected xsi:type: boolean, int or string, as today. A second case should leave some properties null and assert that those elements are absent entirely, not empty or nil. It should also confirm that no key element appears. Beyond that, compiling all generated serializers against the current library is the real check that the signature now matches.